Several Robolectric test classes, ProfileFragmentTest among them, run under the default legacy graphics mode. In that mode bitmap and canvas work is only stubbed, so tests that touch images cannot rely on real rendering. These classes should run with real native graphics so image-related behaviour is exercised faithfully.

ProfileFragmentTest runs under RobolectricTestRunner and drives MainActivity, dialogs and the looper, but declares no graphics mode, so it falls back to the legacy mode where Bitmap and Canvas are shadow fakes. The same is probably true for IChiveRequestTest, ChiveOnUploadActivityTest and CameraPreviewActivityTest, which deal with image files, uploads and camera previews. Fake bitmaps can hide decoding or scaling problems and give dimensions or pixel data unlike the device.

I'm putting Robolectric's GraphicsMode annotation with Mode.NATIVE on each class, next to the existing RunWith and, for the camera test, the Config with its ShootingCamera shadow. I'm doing it per class rather than globally in a robolectric.properties file so the switch stays limited to the tests that need it. One edge case still needs a look: native graphics requires a recent Robolectric version and SDK, so I should check that the configured SDKs support it. After the change, the existing assertions should still pass with real bitmaps.